The project runs its null checks and int comparisons through a local Checks helper, not through the Kotlin runtime's standard intrinsics. NodeSorter's depth comparator and its visit loop should use the standard helpers, as the other classes should. That removes a duplicated utility and makes the checks behave like the Kotlin runtime's own.

NodeSorter orders nodes so deeper ones come first. It compares other's depth against node's depth, with the arguments swapped, and breaks ties on hash code. Both comparisons go through Checks.compare. The loop walks the buffer from the end and calls Checks.checkNotNull on each node before testing needsDispatch. I want both calls to go to kotlin.jvm.internal.Intrinsics instead, which means importing it and calling Intrinsics.compare and Intrinsics.checkNotNull. The argument order in the compare calls has to stay exactly as it is, or the depth order flips. Intrinsics.compare(int, int) should return a negative, zero or positive result like Checks.compare, so the sort should not change.

The same switch goes across the other classes. Most have a checkNotNull(value, "") call. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. Checks.requireNotNull becomes Intrinsics.checkNotNull. Whether Checks can then be deleted depends on whether any callers remain, which I still need to look for. A test should pin down that deeper nodes sort first, that equal depths follow hash order, and that a null buffer entry still throws.